The feed row in the item list (view type 0) holds its widget references in a holder class whose role in the list adapter is unclear. Point it at the shared detail view holder used for this layout, so the adapter and its related code agree on one holder type and stay easy to maintain.

For view type 0 the adapter inflates list_feed_bound_view, fills a FeedViewHolder with nameView, tagView and the other widget fields, and stores it with setTag. On recycle it reads the tag back and casts it to FeedViewHolder. I am switching this path to DetailViewHolder2, which probably goes along with holder changes in other files. The declaration, the construction and the cast on the tag all have to name the same type, or a reused convertView throws ClassCastException. The comment says reuse is safe because one instance only ever inflates one layout, and that still holds as long as every type-0 view gets this holder.

DetailViewHolder2 still needs a look to make sure it exposes nameView, tagView and every other field this branch assigns, with compatible widget types. I also need to search for any remaining FeedViewHolder references elsewhere. A test should render type-0 rows, scroll so convertView gets recycled, and check that the tag casts cleanly and the feed name and tag text still bind.